The pre-registration recommendation entity does not compile. It imports and refers to the game kind enum with the `GameListItemData$GameKind` binary form, which Java source cannot resolve. It should refer to the nested enum in the normal way. That lets the package build and lets kind-based routing to detail screens work for these items.

`PreRegistrationRecommendEntity.getKind()` returns `App` when `getAppType()` equals "0" and `Browser` otherwise. It names the enum as `GameListItemData$GameKind`, both in its import and in the return statements. That `$` spelling is the JVM binary name of a nested type. javac does not accept it as a source-level reference, so the class cannot compile. `GameKind` is declared inside `GameListItemData`, and the entity already imports `GameListItemData`. So qualifying it as `GameListItemData.GameKind` is enough, and I can drop the bogus import entirely instead of adding a second import of the nested type.

The behaviour of `getKind()` stays exactly the same: "0" maps to `App`, and anything else, including null, maps to `Browser`, because the `equals` call runs on the literal. `StoreGameEntity` has the same broken import and needs the same cleanup. Probably other implementers of `GameListItemData` should be checked for it too. A test should check that app type "0" yields `App`, that other values yield `Browser`, and that a detail forward for these items goes by app id.